When the game passes role data with an empty or non-numeric number field, such as roleLevel set to "", the data update crashes instead of logging a failure and keeping the earlier values. Also, a successful announcement response that lacks anncInfo should be skipped quietly, not treated as an error.

In the data update, numeric fields are read as strings and turned into numbers with Integer.parseInt; serverIndex is, and roleLevel probably is too. The only catch is for JSONException, so an empty string makes parseInt throw a NumberFormatException that escapes to the Lua bridge. I'll widen that catch to cover NumberFormatException as well. The failure then goes through the same log line and leaves the Config values already set in place. Assignments that come after the bad field in that block are still skipped. That is what already happens with a JSONException, so the behaviour stays consistent. ReportTest should send {"roleLevel":""} after a valid level and check that Config.roleLevel is still 13.

In the announcement fetch, data.getString("anncInfo") throws when the key is missing, so the annc != null check below it can never be false. Switching to optString with a null default makes that check meaningful. A missing announcement then just skips writing annc.json and does not fall into error handling.